The meetings scorecard click handler does not line up with what the meetings fragment and its view model actually provide. Both the "view more" click and the copy-link click on an upcoming meeting call members that do not match, so neither action works. Both should work again.

Today `ScorecardClickListener` handles two kinds of click. For a view-more item it checks that `scorecardAdapter` is present and that `pendingScroll` is false, then calls `fragment.viewModel.loadMore(fragment.tabType)`. For an `UpcomingItem` it calls `fragment.copyMeetingLink(item.entity.uuid)`. Neither of these matches the entry points that `MeetingFragment` and its view model really offer. Several neighbouring listeners are being brought into line with their screens' real APIs in the same way.

I'll route the page request through `loadMeetings(fragment.tabType, 0)`. I need to check what that second argument means to the view model before relying on it; it is probably a start or page value. The copy-link call becomes `MeetingFragment.copyMeetingLink(fragment, uuid)`, which means importing `MeetingFragment`. I'm keeping the guard on a missing adapter and pending scroll, and the null-holder checks, exactly as they are. A test should check three things. A view-more click calls `loadMeetings` once with the tab type and 0 when the adapter exists and nothing is pending. It should not call it otherwise. An upcoming-item click should copy that entity's uuid.